The agreement link on the registration screen opens a hard-coded server address, so it does not follow the server the rest of the app talks to. When the backend host or port changes, the agreement page ends up pointing at the wrong place. It should use the app's configured server.

Right now RegisterFragment's click handler opens WebActivity with the name "协议" and a literal URL string for the WapStaticShow agreement page with type=gg. That literal bakes in a host and omits any port, so it drifts from whatever server the network layer is configured for. I plan to build the URL from Constant.BASE_URL, a colon, Constant.HTTP_PORT, and then the same path and query, importing Constant from the cloudposlib util package. Those fields probably already exist or are added alongside this; I still need to confirm that BASE_URL carries the scheme and has no trailing slash or port of its own, otherwise the joined string breaks.

Other screens probably hard-code similar WebActivity URLs and deserve a search. A test should check that the intent's "url" extra equals the configured base, port and agreement path.